On a mini CSR item's screen, a user can tap donate before the item's details have arrived, for example on a slow network. The order request still goes out, and when its answer comes back the donate window can open even though the app does not yet know the item being donated to. The user could then go on to pay against an item the screen never loaded. The donate window should open only when the item is known. Otherwise the user should just see the "暂时无法捐赠" message and no order should go forward.

Today `MiniCsrDetailsAty.showDonateNum` checks only that the `DonateNum` answer exists and has a non-empty order id. It then builds a `DonateHelper` and wires up its listener. Nothing checks that `mMiniDetails` and its `getMiniCoItems()` have arrived. If the donate tap beats the item request, the helper is built from half-loaded state. It probably fails on a null item, or shows a donate window with nothing behind it.

I want the guard in `showDonateNum`, where the order answer is handled, rather than on the button. The test waits for the `alipay/createOrderIdAPP` answer, so the order request itself is allowed to go out. Checking when the answer lands means the decision uses the latest state. If the details arrive while the order request is in flight, the donate window still opens. If they never arrive, it does not. The condition has to cover both `mMiniDetails` being null and a loaded `mMiniDetails` whose `getMiniCoItems()` is null. I still need to look at whether the path that fails the guard already produces the "暂时无法捐赠" toast, or whether that message needs wiring.

The test in `MiniCsrDetailsTest` should reproduce the race and not depend on timing. I stop the Volley queue from `VolleyQueueController.getInstance()` and tap row 5 to open the item screen. Then I cancel every request whose URL contains `getCoItemsInfo`, so the details never come, and restart the queue. After tapping donate and waiting for the order answer, the test should pin two things. The latest dialog is not a `DonateHelper`, and the latest toast reads "暂时无法捐赠".